When the fingerprint reader is unplugged or throws a USB exception, the device is released only after the UI and web page have already been told the new state. Release the device first, so the app never reports "disconnected" or "reconnecting" while the old handle is still open.

In the USB detach receiver I set isDeviceConnected to false, then post a runOnUiThread block that calls notifyWebDeviceStatus(false) and changes textView. Only after that do I call closeDevice(). The exception listener has the same order inside its UI block: it sets "Reconnecting fingerprint device…" and only then calls closeDevice() and scheduleReconnect(). So the web side and the label can announce the new state while the reader is still open. Anything that reacts to that notification, such as PIN fallback or a reconnect, could then run against a device that has not been released yet.

The fix is to call closeDevice() first in both places. In the detach case I call it on the receiver's thread, before posting to the UI. Posting it inside the UI block ahead of the notification instead would leave no ordering gap between the two either. In the listener, closeDevice() moves ahead of the setText call.

I still need to check that closeDevice() is safe to call from the detach receiver's thread and that it does not block for long, since it now runs before the UI update.

A test should detach the device and check two things. First, closeDevice has finished before notifyWebDeviceStatus(false) runs. Second, on an exception, the device is closed before the status text changes and before scheduleReconnect runs.